The test helper that holds back matching requests on the replacement server gives tests no way to know when a held request has actually arrived or been released. Tests therefore guess with fixed waits, which makes the team inbox search test timing-dependent and flaky on slow machines. Tests need a way to wait on the real arrival and release of the held request.

Right now Requests.delay puts a route at the front of the server's routes through reflection. That route sleeps for the given milliseconds whenever a call's body contains the text, then returns CoreRoutes.NEXT so the usual handling answers the request. It returns nothing, so the caller cannot tell when the request was caught or let go. The search test in TeamInboxTest compensates with blind settle(() -> false, …) pauses of 2000 and 6000 ms. Those pauses assume the request lands inside a window, and that assumption breaks when the emulator or CI machine is slow.

My plan is to make delay return a CountDownLatch that starts at two. It counts down once before the sleep and once after it. A count below two then means the request is being held, and zero means it was released. I prefer one latch over two separate signals because it keeps the signature small. Every request that matches counts it down again, but extra countDowns on a latch at zero do nothing, so that is harmless. The test should wait for the count to drop below two before typing the second text, and then wait for zero plus non-empty results before checking that the first subject is "Invoice copy". A short extra settle lets any late stale answer land first. Other callers of delay can ignore the return value, but they still need a look.